In DataHelper, the two methods that build category maps from a raw query, getCategoryList and the filtered variant after it, name their local Cursor `cursor1`. The trailing "1" suggests a second cursor that does not exist, which makes the methods harder to read and misleads anyone maintaining them. Please give the local a plain, descriptive name in both methods so the code reads cleanly. Behaviour must stay exactly the same: the same queries, the same map contents and order, and the cursor still closed.

Both methods open one cursor with database.rawQuery. getCategoryList passes todaysDate twice when hasDate is true and null arguments otherwise. The second method always binds todaysDate twice and skips rows whose comma-separated filter column contains a disabled filter. Each method walks the rows with moveToFirst, isAfterLast and moveToNext, puts column 1 as key and column 0 as value into a LinkedHashMap, and then closes the cursor. Each method holds only one cursor, so the name `cursor1` is leftover noise. It hints at a counterpart that is not there and makes a reader look for one.

I'm renaming the variable to `cursor` in both methods and changing nothing else. I considered tidying more while I'm here, for example try/finally around close, or using moveToNext as the loop condition. That would mix a behaviour-adjacent change into what should be a pure rename, and it would make review harder. So I'm leaving the structure alone. The rename is local to each method body, so no callers or other files are affected. I do need to catch every occurrence in both methods, including the two put calls in the filtered branch and the else branch. A stray `cursor1` left behind would fail to compile, so the compiler will catch any miss. I also want to be sure `cursor` doesn't shadow a field or another local with that name in these scopes. That still needs a quick look in the rest of the class.

Since nothing observable changes, a test should confirm that both methods return the same ordered key/value maps as before. One case is getCategoryList with hasDate true and false. The other is the filtered method with rows whose filters are empty, null, or include a disabled filter. Only the rows that include a disabled filter should be excluded.